The debt goods export, which lists the goods to be charged to a supplier, is out of step with the shared progress and report-table APIs. It still creates its progress child with the old call and fills each row through the old per-cell setter. Other exporters and panels are being moved to the current way of building rows and progress children. This exporter should follow the same conventions so it keeps compiling and behaving the same. The table columns, their order and the values in them must not change.

At the moment this exporter gets its progress counter from progRoot through createChild, sized by model.getSlotCount(). For each slot it adds a Row to the Table2 and fills cells with nextCell().setValue(...). The cells go in this order: the variable goods columns from hColumnIds, then the buying-type description, delivery number, delivery date, charged date, supplier goods code, unit price, and quantity and done with their signs flipped by negateIf when the group is not NORMAL. Nearby code such as SupplierOrderExporter, BuyingPriceDiffPanel and GoodsLimitCheckPanel is switching to addChild on ProgressInfo and addCell().setObject(...) on rows. So the old names here probably stop resolving, or are at least inconsistent.

The fix is a mechanical rename. The progress child comes from addChild with the same arguments. Every cell is written with addCell().setObject, passing the same objects as before, not formatted strings, so the table still sees typed values like GsPrice and the quantities. Converting to text, as BuyingPriceDiffPanel does for printing, would change what the exported cells hold, so I won't do that here. I need to keep the order of the cell calls, because column alignment with the header depends on it. The invert logic and the leftover GsPrice.ZERO assignment stay as they are.

I still need to check that setObject accepts null, or values like the dates, the same way setValue did. A test should export a small model with one NORMAL group and one non-NORMAL group. It should check the header and cell order, that quantity and done are negated only for the non-NORMAL group, and that progress completes.